The batch test for the over-page plug-in builds its form and grid by hand. It then only counts the form's log entries and checks one entry by position. It never checks what happens to the grid's edit-cell handler, which is the point of the plug-in.

I want to run this case through the example host's command line, like the other plug-in tests now do. The host's printed output should show the generated page function and the grid's rewritten edit handler, so both can be asserted.

Today pageFunctionsAndEditHandler creates an AbstractForm "sel" and a Grid whose header event gets an edit-cell handler. It puts the grid in the form as "list", calls ExampleHost.invoke for onFormCreate, asserts no error, asserts the log has exactly 7 entries, and checks that entry 3 starts with the list_savePageData function. That ties the test to the log's length and order. It also ignores the grid afterwards, so nothing checks the rewritten handler, where the accepting exit should call the save first.

I'll switch the test to HostRun.main, which drives ExampleHost.run and captures its output. The arguments pass the db, form "sel", the gridName and keyCols props, and the grid "list" with its handler text. With that, the Grid import goes away. The host has to accept a grid with a handler on the command line and print each grid's final onEditCellHandler after the call; that part of the example host still needs doing. Two asserts pin the behaviour. The output contains the savePageData function line after a newline. It also ends with "grid list onEditCellHandler = " followed by the rewritten body: the early "return false" kept, then w('sel').list_savePageData(colIndex,rowId,state) before "return true", and no try/catch left. I use endsWith, so the grid line must be printed last, and I pass out as the failure message so a mismatch shows the whole output.